The dialog builder's identifier field and the admin toggle listener's controller field have been renamed in their own classes, so the admin manage dialog no longer builds. It still assigns the dialog id through the old field and reads the controller through the old field name in every button branch. It needs to use the current names and keep behaving exactly as before. The dialog id must stay "LivePersonalCard". Each button must reach the same controller and send the same reports. Other screens that build dialogs or share dialogs have the same breakage and need the same fix.

Right now createDialog sets builder.dialogId to "LivePersonalCard" before setting the content layout and cancelability. The click handler casts listener to AdminToggleListener and reads its controller field in five places: the broadcast block toggle, forbid, report, cancel and block room. From that AnchorDialogController it checks isBlacklisted or isBanned, reports stat events such as 1910 and 1912, and calls syncBlacklist, showReportDialog, notifyDismiss, reportForbidEvent or sendLetterRequest. The fields on LMDialogItem.BaseBuilder and AdminToggleListener now carry different names, id and anchor, so these accesses no longer resolve. Nothing about the logic is wrong. Only the names it reaches through are stale.

I could add back aliases or getters under the old names in the builder and listener, which would leave this file untouched. That keeps two names for one piece of state, and the rename would never really finish. Updating the call sites is the cleaner route, and the fix is mechanical. I'm leaving the local variable name controller as it is, since it describes the AnchorDialogController it holds and none of the bodies need to change.

On edge cases: the id string stays "LivePersonalCard", even though that reads oddly for an admin manage dialog. Changing it could affect whatever looks dialogs up by id, so I won't touch it. The listener null checks and the casts stay the same, so a listener that is not an AdminToggleListener behaves no differently than today. The reported numbers, the false/true argument to sendLetterRequest, and the anchor-versus-viewer choice of 1 or 2 in the block-room report all remain.

Other callers need the same treatment. DailyCheckInLMDialog has to use id, animation and destroyListener on the builder. TopicItemListActivity has to assign videoInfo on the share dialog. Any other BaseBuilder or AdminToggleListener users probably need the same search. For testing, the main check is that the project compiles. Beyond that, a test should confirm the built dialog still carries the id "LivePersonalCard". It should also check that each button routes to the listener's controller with the same stat codes and request arguments as before.